Lifecycle binding of Rx requests goes through an unclear helper, `a_2.a(stream, owner)`, imported from an oddly named package. It is hard to read and hard to chain. The goal is to bind requests to the activity, fragment or owner lifecycle with a readable call that fits the fluent Rx chain, with no change in behaviour.

In this activity, the add-score request is wrapped as `a_2.a(ScoreApi.instance.addScore(AddScoreReq(reqList)), this)` and then passed to `subscribeSafely`. The wrapper hides what it does: nothing in the name says it ties the stream to the lifecycle, and the comment above it has to explain that. I want to use rxlifecycle2's Kotlin extension `bindToLifecycle(this)` and call it directly on the Flowable that `addScore` returns. That way the chain reads top to bottom. The only things that change here are the import and the call site. Error handling, and the rule that the screen closes only when code is 0 and data is non-null, stay as they are. The comment that still mentions `a_2.a` should probably be updated as well.

The same wrapper appears in many other classes: the labels util, the security lock screen, the earn dialog, the transaction detail ViewModel, the ACH manager, the auth fragment and the language screen. Each of them needs the same swap. `ScoreApi`'s return types also need to become `Flowable`, so the extension resolves on them. Where scheduler calls sit before or after the wrapper, I keep that order exactly. A check should confirm that the builds compile and that a request is disposed once the owner is destroyed.